The recharge order screen (RechargeOrderFragment) keeps its orders as OrderEntity objects, but the shared order list adapter only understands QcOrderDetail. That means the fragment cannot use the adapter to show its orders. When a user taps an order row, the action has to reach the fragment's existing next-step handling for the matching order. Recharge orders should list and behave like the other order screens.

Today OrderAdapter holds a list of QcOrderDetail and takes its AdapterListener through a two-argument constructor. It already has a setData for QcOrderDetail lists. I'd rather not teach the adapter a second row model or make the fragment change its storage. So I'll add a setData overload that takes OrderEntity values and copies each into a QcOrderDetail through the fields the rows read: state, card number, amounts, create time and order code. The entity's card name goes into appName and its pay type into payChannel. I also add a context-only constructor that passes a null listener, plus addAdapterListener to attach one later. The adapter probably calls the listener unguarded, so that must be checked or the listener set before rows are clicked.

Row callbacks now carry a QcOrderDetail. The fragment therefore needs a sendToDoNext(QcOrderDetail, int) that finds its own OrderEntity by order code and hands off to the existing entity version. That lookup depends on order codes being non-null and unique. A test should pin the field mapping (card name as app name, pay type as pay channel) and check that a click resolves to the right entity.